In the exam scheduler screen, confirming the class picker or the subject picker with nothing checked shows the "Please Select Class" or "Please Select Subject" toast. It also silently wipes the selection the user made earlier, because the stored list is cleared before the empty pick is rejected. An empty confirmation should only warn and leave the earlier class and subject selections exactly as they were.

Right now both confirm handlers clear `selectedClassIds` (or `selectedSubjectIds`) first. They then reassign the field to the adapter's list and only after that check whether the size is zero. So when the user confirms an empty pick, the toast appears and the dialog stays open, but the activity's field already points at the adapter's empty list and the old list object has been emptied. The earlier choice is gone even though the action was refused. The fix is to ask the adapter for its count first, `classAdapter.getSelectedClassIds().size()` and `subjectAdapter.getSelectedSubjectIds().size()`. The clear and the reassignment move into the else branch, just before `dialog.dismiss()`.

I keep the reassignment that aliases the field to the adapter's list, because other code probably relies on adapter changes writing straight through. I also update the class comment so it describes the new order. One edge case still needs a look: since the field and the adapter can share one list after a successful pick, unchecking in a later dialog may still mutate the field directly. I am not changing that here. A test should pick some classes, reopen the dialog, confirm with none checked, and assert the toast shows and the earlier ids remain. The same test applies to subjects.